The timer task screen for a device sometimes sends the wrong operate time: the value stored for the task follows every movement of the time picker, even when the user cancels the dialog. The zero-padded fields sent to the device can come out in non-ASCII digits on phones set to certain locales. The configuration retry loop does not stop promptly when its thread is interrupted. Some replies from the device are ignored because only one reply flag value is treated as a response. Timers should be sent reliably, with the time the user actually confirmed.

Right now the dialog built in ShowDateTimePanel and InitDateTimeWidget writes the operate time into mTimerTaskInfo in two places: once when the widget is set up with the current hour and minute, and again inside the OnTimeChangedListener on every picker change. So if the user scrolls the picker and then presses cancel, the task keeps the scrolled time while the text label still shows the old mDateTimeStr. The stored time and what the user sees get out of sync. I want the operate time to be committed only when the positive button is pressed.

To do that, the confirm handler needs the picker. I'll make dateTimeView final so the anonymous OnClickListener can capture it, look up timePickerTimer there, and format getCurrentMinute and getCurrentHour into the same minute-then-hour four-digit form the setup code already uses. The listener then only updates the label and mDateTimeStr. I'm keeping the initial setOperateTime in the init code so a task saved without opening or confirming the dialog still has a sensible default. Reading the picker directly is simpler than adding a field to shadow its state from the change callback.

All the String.format calls that build protocol content, meaning the operate time and the two-digit TimerAction and TimerEnable values, use the default locale. On locales such as Arabic or Persian, %02d can produce non-ASCII digits, and the device parser probably won't accept those. Passing Locale.ENGLISH makes the output plain ASCII digits everywhere. That needs the java.util.Locale import.

The send loop retries while tryCount lasts and breaks only on mIsConfigSuccess. That flag is set from the receive path, which is probably a different thread. Without volatile, the loop may never see the update, so I'll mark it volatile. I'll also break when Thread.currentThread().isInterrupted() is true, so that cancelling the worker doesn't leave it retrying. I'll still need to check whether the sleep in that loop swallows InterruptedException without restoring the flag. If it does, the interrupt check won't fire after a sleep.

On the receive side, only getReplyFlag() == 0 is treated as feedback. The device seems to also answer with flags 4 and 5, and those replies get dropped, so the config looks like it failed and keeps retrying. I'll accept 0, 4 and 5 and keep the existing mCommFlagSet lookup, so unrelated packets are still filtered. I should check the protocol documentation or ProtocolParse to confirm what 4 and 5 mean, and whether the handling after that lookup should treat them differently from 0.

For tests, I'd pin down a few cases. Changing the picker and cancelling must leave the operate time unchanged. Confirming must store minute then hour, zero-padded. With the default locale set to Arabic, the formatted operate time, action and enable strings must contain only ASCII digits. A reply packet with flag 4 or 5 and a known comm flag must set mIsConfigSuccess and stop the retry loop, while an unknown comm flag must not. Interrupting the sending thread should end the loop before tryCount runs out.